The live room's view model has no way to carry two numbers the room pushes while a broadcast is running. One is the cumulative watch count. The other is the live heat number. Screens cannot show either number as it changes. The view model should hold the latest watch count for the UI to observe. It should also let an incoming heat value refresh the room info the page already observes.

Today AHLiveViewModel keeps LiveData such as likeNum, statusText and actionText, and it holds the room info in liveInfo. Nothing carries the watch count pushed by the room, and the heat number only changes when a whole new room info arrives. I'll add a watchCount MutableLiveData, a getter and a setter, mirroring how likeNum is handled. The reset block that re-creates every LiveData also needs to re-create watchCount, or a reset would leave stale observers and values behind.

I won't add a separate LiveData for heat. It already lives inside the room info as liveVaryingProperties.hotNum, and views probably render it from liveInfo. So I'll write the value into the current AHLiveInfo and set it again, which redraws whatever observes liveInfo. If the room info hasn't arrived yet, or liveVaryingProperties is null, the update is simply dropped rather than building a partial info. Both setters use setValue, so callers must be on the main thread; the message-receiving code that calls them still needs a look. A test should check that a heat update before liveInfo is set does nothing. It should check that after liveInfo is set, hotNum changes and liveInfo observers fire. It should also check that watchCount is fresh after a reset.